Audio253550's fallback callback for items without metadata still calls the screen through opaque synthetic accessors (access$5100, access$5300, access$4900). This makes the flow unreadable. It should call the screen's named methods directly, while the dialog, field-blanking and ordering behaviour stays exactly as it is.

Right now the no-metadata fallback in Audio253550$18 closes dialog 3. It then goes through access$5100 and access$5300 and sets the title and description from the item. Artist, album, year and shoutcast are blanked. After that it calls access$4900, marks showingTrackInfo and shows dialog 2. The accessor names say nothing about intent. The sibling callback Audio253550$17 is being moved to direct calls, so these three should map to hideRefreshAction, getSavedShuffleMode and setupTrackList in the same way. $16 is moving to showTrackInfo along the same lines.

I will keep the call order as it is. In this class getSavedShuffleMode runs before the fields are set, while in $17 it runs after showingTrackInfo. Reordering is probably harmless, but it isn't my change to make. I still need to check that these methods are reachable from the nested class, not private, or the direct calls won't compile. A Robolectric test could open the track-info dialog for an item without metadata. It should check that the title and description come from the item and the other fields are empty.